When a player types `/cloud open` followed by something that isn't a number, such as `/cloud open abc`, the command breaks instead of giving a sensible reply. That input should get the same "This is a non-existing chest" message as a chest number that doesn't exist.

Right now the `open` branch passes `Integer.parseInt(args[1])-1` straight into `ValtaNo.getPlayersCloudInventory`. A non-numeric argument throws `NumberFormatException` before any lookup happens, so the player never reaches the "non-existing chest" reply. The `inv != null` check is probably what leads to that reply on failure, so the simplest fix is to catch the parse failure and leave `inv` null. A word like "abc" then takes the same path as chest 9.

I could validate the argument up front or add a separate error message. Reusing the null path keeps the messages consistent and stays small. The second `parseInt` inside the `CloudView` constructor only runs when `inv` is non-null, which means the first parse succeeded, so it can't throw. The test should type `alice /cloud open abc` and expect the non-existing chest message, alongside the existing `open 9` case.